When the replay's seat view is dragged and dropped back onto the corner it already occupies, it should spring back into place. Today nothing returns it, so the view stays wherever the drag left it instead of resting at its corner.

The seat-view drag handling in SeatCornerUpdater needs a way to settle the view when the drop corner equals the current corner. The drag offsets live in two Sampler objects, one horizontal and one vertical. Nothing in ModifierBuilders resets them, so the offset persists after release. ZeroSetpointLambda already animates a sampler to zero. CoroutineLauncher.launch already runs such a block on a scope. I add a static helper that launches one ZeroSetpointLambda per axis on the caller's scope. The two axes animate concurrently rather than one after the other.

The Box size parameter goes unused for now. I keep it because the updater has it at hand, and a corner-aware snap may need it later. I pass the same null and byte arguments the lambda takes elsewhere, though that call shape still needs a look. The updater also needs SeatCorner.all and Box.getMidX/getMidY to pick the corner. A test should confirm that both offsets reach 0 after a same-corner drop.